The add-plan screen comes up with an empty pager. `initViewPager()` does nothing, so no category pages or tab titles appear, and the position passed in is ignored. Users should see one page per home-screen category, each titled the way the home screen titles it, and the screen should open on the category they came from.

`AddPlanActivity.initViewPager()` is an empty method today. `viewPager` and `magicIndicator` exist but never get pages or tabs, and `mPosition` is never applied. The categories already live in `HomeFragment.aboveTexts` as string resource ids. I will loop over that array so the add-plan tabs stay in step with the home screen instead of keeping a second list. For each index I create `AddPlanFragment.newInstance(i)` and store it in `mAddPlanFragments`, so it has to be an initialised list; that needs a look.

I also construct an `AddPlanPresenter` with the user and personal repositories from `Injection`, using the application context. Creating the presenter against the fragment is probably where it wires itself to the view, which is why the result isn't kept. For the tabs I reuse `ViewPagerIndicatorHelper.bindDefaultIndicatorToViewPager` rather than building the indicator by hand. I am not sure yet what its final `false` flag means, so I should check that. After binding I call `setCurrentItem(mPosition)`, which only makes sense if `mPosition` is a valid index into `aboveTexts`.

A test should check three things: the page count equals `aboveTexts.length`, the tab titles match in order, and the pager opens on `mPosition`.